A remote data source can only hold independent tables, and each one fetches its own feed. A feed often also carries related items outside the main rows, such as tags alongside the entries. Authors want to declare such a table with a "primary" attribute naming the main table. It should read its rows from the document that table already fetched, so the tags show up without a second request.

Right now, when a query manager is requested for a table name, RemoteDataSource looks the table up in mTablesByName. It rejects anything that isn't a RemotePrimaryTable, then builds a RemoteQueryMgr and caches it per table name. The parser will now create a RemoteSecondaryTable for a remote table element carrying "primary". That class probably extends RemotePrimaryTable, since the parser casts it to PrimaryTable. If so, the plain instanceof check would let it through and it would get an ordinary RemoteQueryMgr that fetches on its own. So the secondary check has to come first, and it hands out a RemoteSecondaryQueryMgr that reads the primary table's document.

Unknown names still log an error and return null, and caching is unchanged. The test should pin down that tags from the first page appear above the items. It should also check they persist after paging with "More...", and that a failed load still ends with the error text even though another block is now on screen.